When the crop screen opens without a picked photo, for example after the system ended the app in the background, a "Please Wait" dialog appears and never goes away. The user is stuck until they back out. The screen should close by itself when there is nothing to crop. Separately, a failed save should tell the user instead of failing silently.

In onCreate the progress dialog is shown right away. resize is posted with a 500 ms delay only when galleryImag is non-null, and the existing comment says the dialog closes only in resize, on back, or on destroy. So with galleryImag null, resize never runs and the dialog stays up indefinitely. I could dismiss the dialog in that case, but then the user is left on an empty crop screen with nothing useful to do. Finishing the activity in an else branch is simpler. The dialog is already dismissed on destroy, so I don't need to add a separate dismiss. I'll also update the comment to match.

The save path catches FileNotFoundException and only prints the stack trace, so the user gets no feedback. I'll add a long Toast, "Image could not be saved. Please try again..", using the application context.

For a test, I'll set SWI_Video_Play_Activity.galleryImag to null, build the crop activity with a position extra through Robolectric, and assert that isFinishing() is true after setup.